On the earnings settings screen, tapping "add bank card" or "add Alipay" crashes the app when no user object is loaded. The taps should instead open the attestation prompt, as they already do for uncertified users, so people never hit a crash there.

In MyEarningsSetActivity, the click handlers for rel_add_bankcard and rel_add_alipay call user.getUsertype().equals(0) directly. Only a usertype equal to Integer 0 counts as certified. Anything else shows GotoAttestationDialog and returns. When user is null, that dereference throws before the dialog can appear, so the tap crashes. The income_withdrawal and order_details handlers in MyEarningsMainActivity have the same guard and are getting the same fix. I want both screens to behave alike.

The simplest fix is to put a null check in front inside the same condition. A missing user then takes the existing uncertified path, shows the dialog, and returns. I choose this over skipping the tap silently or starting a reload, because a missing user really does mean certification can't be confirmed. A null usertype would still throw. Whether getUsertype can return null needs a look. Tests should check that with a null user both taps show the dialog and don't go on, and that a user with usertype 0 still continues.